The Google location map screen fails to open: the map area never gets a map, and the screen can crash on start because no map fragment exists there. The screen should show a working Google map again, so users can view and pick locations.

Right now onCreate looks up the fragment with supportFragmentManager.findFragmentById(R.id.mapview), casts it to SupportMapFragment and calls getMapAsync. That only works if layout inflation created the fragment. The app's own inflater handles skins and backgrounds, and it does not create fragments from layouts. So nothing sits at R.id.mapview, the cast fails, and the screen dies before the map loads. I will add a SupportMapFragment to R.id.mapview in code. I use commitNow rather than commit so that the lookup on the next line finds it right away and the rest of the setup can stay as it is. The layout entry for mapview probably has to become a plain container, and I still need to check that.

While I am here, the last-location callback checks it.result != null, but Kotlin probably cannot smart-cast a getter on the task. I will assert non-null with !! after that check. A test should open the screen and confirm that the map fragment exists, that onMapReady is called, and that no cast exception occurs.